ZineActivityMenuListener imports several library types under unclear aliases. Toolbar's OnMenuItemClickListener is T1_2, TabConfigurationStrategy is ItemBinder, TabLayout.Tab is ListItemView, NavigationBarView's OnItemSelectedListener is OnCategorySelectedListener, and EventBus is d_2. These names hide which Android, Material or EventBus interface the class implements, and ItemBinder and ListItemView suggest the wrong concepts. That makes the listener hard to read and to search for. The file should use the real type names, with no change in behaviour, so it matches the other zine listeners and repositories being cleaned up the same way.

Today the class declares that it implements OnCategorySelectedListener, T1_2 and ItemBinder. In the file body, d_2 appears once, in d_2.getDefault().post(RefreshLayoutListEvent()). ListItemView appears once, as the parameter type of onConfigureTab. All five are import aliases for well-known library types. Nothing about the logic is wrong. The names are simply misleading: ListItemView sounds like a list row, not a tab, and T1_2 and d_2 say nothing at all. A reader has to trace each import to learn that this is a navigation, toolbar-menu and tab-configuration listener that posts on EventBus.

I am dropping the aliases rather than renaming them to something more descriptive. The real names are short and do not collide within this file: Tab, OnItemSelectedListener, OnMenuItemClickListener, TabConfigurationStrategy, EventBus. The related listeners in the same cleanup already use the plain names, ZinePublisherMenuListener with OnMenuItemClickListener and ZineTabSelectedListener with Tab. Every use of an alias must switch to the real name: the supertype list, the EventBus call and the onConfigureTab signature. Any use I miss stops compiling.

Behaviour stays the same. The span is still stored before RefreshLayoutListEvent is posted. onConfigureTab still indexes activity.tabTitles!! and throws on a bad position. The title-matching rule described in the class comment also stays. No new test is needed beyond a successful compile. If there are existing tests around tab configuration and the refresh event, they should still pass unchanged, and that is what confirms this is a pure rename.